PromptsViewModel still pulls its amount formatting and list helpers from the stray `unnamed` package as AmountFormatter2 and ListUtils2. It should use the project's own utilities under com.dallanor.app.v3.util, like the other view models being cleaned up, so the placeholder package can go away.

Right now formatOptionAmount returns the prompt_no_charge string for amounts of zero or below. Otherwise it calls AmountFormatter2.formatAmount. getPrompts uses ListUtils2.isEmpty to return a fresh ArrayList when prompts is null or empty. Both helpers come from the `unnamed` package, whose purpose is unclear. The sibling view models, such as ContactSellerViewModel and MakeAnOfferViewModel, are moving to com.dallanor.app.v3.util. I'm switching this file to AmountFormatter.format and ListUtils.isEmpty so it doesn't keep the old package alive by itself.

Behaviour has to stay the same. The `<= 0.0` check in formatOptionAmount stays, and so does the never-null, not-kept contract of getPrompts. What still needs a look is whether AmountFormatter.format produces the same output as formatAmount, and whether ListUtils.isEmpty treats null as empty. A test should cover three cases: a zero or negative amount still yields the no-charge text, a positive amount formats as before, and getPrompts returns an empty list for both null and empty prompts.